On the recharge screen, the first cell in the plan grid and the first cell in the payment-method grid are not drawn like the other cells. They either do not appear on screen or appear without their text. Every cell, including the first, should show its label, and the plan cell should also show its price, so users can pick any plan or payment method.

The recharge test already checks that all expected labels and prices ("30天", "支付宝", "15.00" and the rest) show up somewhere on screen. That check can probably pass even with this bug, because the text-collection helper may also pick up a first-position cell that was built but never attached, or one that was attached but left empty. I suspect the grid component's adapter handles position 0 differently. Adapter-backed grids often ask for the first item several times during measurement. If the component caches or fills that view in the wrong place, the view that ends up on screen is not the one holding the text. The real fix belongs in the grid component code, and I still need to look there to confirm the cause.

The test should pin down the visible result, not rely on loose text matching. For both 易如意支付选择1 and 易如意支付选择2, I'll go from the component's view to its first child (the grid) and then to that grid's first child (the first cell). I'll assert each cell is attached to the window. I'll then check the texts in order: "30天" and "15.00" in the plan cell, and "支付宝" in the method cell.